In AdsManager, the setup methods for each ad network have generic names (a "default" provider, then "two" and "three"). That hides which network each switch case turns on. Each method should be named after the network it creates, so the dispatch on the configured provider index reads clearly and stays easy to maintain.

The switch in AdsManager maps index 0 to initObderen, 1 to initDefaultProvider, 2 to initProviderTwo and 3 to initProviderThree. Index 4 means no ad service is used, only GA. Only initObderen says which network it sets up. The others build an AmobeeAdProvider, an InneractiveAdProvider and an AirpushAdProvider, but the reader has to open each body to learn that. "Default" is also misleading: nothing marks Amobee as a fallback, since it is just case 1. I'll rename the three methods to initAmobee, initInneractive and initAirpush, following the initObderen pattern. I'm not switching to a map or enum, because that would be more churn than a naming problem needs.

Behaviour must stay identical. Amobee still loads unconditionally, Inneractive still checks adsEnabled, and Airpush still also requires isActivityReady(activity). The methods are private, so callers outside this class are probably unaffected, but I'll search for any reflection or other references before finishing. A test, if there is one, only needs to confirm that each index still builds the same provider type.